The image button bar binding exposes its second and fourth buttons under the generic names buttonTwo and buttonFour, which say nothing about what they do. These fields should carry names that state their role, download and revert, so the code that uses them reads clearly and stays in line with the other view bindings.

ImageButtonBarBinding has five public ImageButton fields named buttonOne through buttonFive. The constructor copies each parameter into the field of the same name. The second and fourth buttons do real jobs, download and revert, but the generic names hide that, so anyone reading calling code has to work out which button is which. The neighbouring bindings are getting the same treatment, for example btnClear, edtWebText and btnDownload, so I'm following the btn prefix they use. I'll rename buttonTwo to btnDownload and buttonFour to btnRevert.

I'm leaving the constructor parameters as they are and only changing which fields they are assigned to. The constructor is private, so its signature doesn't leak anywhere, and keeping it means any factory code that builds the binding by argument position stays correct. The other three fields keep their names for now. Every caller that reads binding.buttonTwo or binding.buttonFour will fail to compile, so those uses still need a look. This is a field rename only, so a build that compiles, plus a quick check that the download and revert buttons still get their click handlers, covers it.